The word detail screen has two problems. If the user leaves the screen before ads finish initializing, the banner ad is still built afterward on a closed activity. The rate button is also looked up and handled through a hard-coded numeric view id instead of its resource id, which breaks whenever resource ids shift. Both should behave reliably.

Today `loadBannerAd` always creates a new `AdView` and configures it, even when it runs late. It probably runs from an ads-initialization callback, and by then the activity may already be destroyed. Building views on a dead activity is wasted work at best and a crash at worst. The simplest guard is an early return when `isDestroyed()` is true at the top of `loadBannerAd`. That covers every caller, so I don't have to track down and cancel the pending callback.

The rate button uses the literal 2131297024 in two places: the `findViewById` call and the `case` in `onClick`. Generated ids can change on any rebuild. If that happens, the button comes back null or the click falls through silently. I'll replace both with `R.id.word_detail_rate`, which is probably the matching id in the layout. The button test uses the same literal, so it needs the same swap. That way it still pins down that clicking rate launches the market `ACTION_VIEW` intent with the package name.